When the citizen opens "Visualizza dati" in the Web CRM service, the e-mail, mobile and phone shown come from the contact centre's record, not from the app's sign-in. They can be stale or differ from what the user registered. Show the sign-in's e-mail, mobile and phone instead. Birth date, residence and the other personal details should still come from the contact centre's record.

Today, when the load task finishes for a DatiUtenteViewModel, it turns the first result record into a DatiUtente with toModel and puts it straight into the state, along with the error, segnalazione and session-expired flags. So every contact field comes from the gateway's customer data. The sign-in's contacts are probably kept in the "Impostazioni" preferences under EMAIL, CELLULARE and TELEFONO, and PreferencesHelper.getPreferences can read them. I'll read them right where the model is built and overwrite email, cellulare and telefono with an apply on the mapped object. The other fields stay untouched, and a null record still gives null datiUtente.

I read at mapping time rather than in the view model so that everything that later reads datiUtente sees the same values. New requests probably take their cellulare, telefono and email from it too. A missing preference, or a null from getString, becomes an empty string. It relies on model.context being set, so that still needs a look. The tests should check that the shown residence fields match the gateway record for the signed-in codice fiscale, and that a sent request carries the citizen's own mobile, phone and e-mail.